The settings screen's code is cluttered with small leftovers. These include a dialog builder that is created and never used, a pointless copy of the toast text into a second local variable, a string that is copied into a temporary just to be passed straight on, and redundant toString() calls on a value that is already a String. Nothing is broken for users. The goal is to tidy this up so the class reads cleanly and static-analysis warnings go away, with behaviour exactly unchanged.

In SettingActivity, toastShow takes its argument mtoast and immediately copies it into str_toast. It then uses that copy to either create mToast with Toast.makeText or update it with setText before showing it. The copy adds nothing, so I will name the parameter text and use it directly. In the broadcast receiver, the SET_RESOLUTION_SUCCESS branch stores the resource string in str_toast only to hand it to toastShow, so I can inline that call. In showsaveResult, two AlertDialog.Builder instances are created, but builder is never used; normalDia is the one that gets the message. Dropping builder is harmless. In the getSetting thread, the response is already a String from the entity conversion, so calling toString() on it for msg2.obj and in the Log.i line is redundant.

I am doing this as a pure cleanup rather than extracting a shared toast helper. DocumentActivity has an identical toastShow, and I will apply the same rename there so the two stay in step. Merging them would mean a new shared type, which is out of scope for this pass. The same sweep removes new String(...) wrappers in TimeUtil and an unused JSONObject variable in JSONProtocol. I keep the JSONObject constructor call there because it is what validates the input.

For edge cases: msg2.obj still ends up holding a String, so the SHOW_RESPONSE2 handler sees the same type. Passing null to toastShow behaves the same as before. A quick manual check that the resolution-success toast and the apply-result dialog still appear is enough; no new tests are needed.